When a video is in a format the editor cannot open and the companion video-compress app is installed, each screen that handles this builds its own launch intent for that app. The same logic, with the same hard-coded package name, sits in the editor preview, the editor, and the four trim screens. This should live in one shared place. A change to how the companion app is launched would then be made once, and every screen would behave the same.

Today each fallback path gets the launch intent for "com.obsavel.videocompress" from getPackageManager(). It starts the activity if the intent is non-null and then calls finish(). The editor preview activity does this in three places, the editor activity in three, and each trim screen once. The install check already goes through AppInstallChecker.isInstalled, but the launch itself is inline and the package string is repeated. The helper has a VIDEO_COMPRESS_PACKAGE constant for the package. It is probably the same value the inline copies hard-code, but I should confirm that before relying on it.

I'll put a static open(Context) on AppInstallChecker and replace every inline block with AppInstallChecker.open(this). The helper already owns the knowledge of which app this is, so open sits next to isInstalled instead of in a new class or a BaseActivity method. A BaseActivity method would tie it to activities, and the helper takes a plain Context like isInstalled does. The null check stays inside open, so an installed app with no launcher entry still opens nothing, as it does now. The screens still call finish() themselves, and the analytics events stay where they are.

One edge case: calling context.startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Every caller passes an activity, so that is fine for now. I should check that `this` at each call site really is the activity and not an anonymous listener or runnable; several of these blocks sit deep inside callbacks. A test should pin down that open starts the package's launch intent when one exists and does nothing when the package manager returns null.